In the client-side handler that applies synced player variables, the local holding the entity looked up by id is named `target`, which is the same name as the message's id field, `message.target`. Please give the local a name of its own, so readers can tell the found entity from the id it was found by. Behaviour must not change.

The handler takes the id in `message.target` and looks it up in the client player's current level. It stores the result in a local also called `target`. It returns early if nothing is found, and otherwise copies karma, lastUsedMachine, currentPower and the other fields from `message.data` into the capability, or into a throwaway default when the capability is absent. Because `target` and `message.target` sit on the same line, the reader has to check each time whether the name means the entity or its numeric id. Renaming the local to `entity` fits the procedures, which use `entity` for the same role. I prefer this to renaming the message field, which would touch the packet's encode and decode code and probably its other callers.

The rename covers the declaration, the null check and the capability lookup. The field copies read from `message.data`, not the local, so they stay as they are. No logic changes. The null early return and the fallback to a default `PlayerVariables` instance stay exactly as they are. A test only needs to confirm that variables still reach a tracked entity after a sync, and that an unknown id is still skipped.